The uploads view page under com.vallalio.jsp.task.viewtask.uploads still imports the application's core classes from the old gran packages. The codebase is moving those classes under com.vallalio, so this page needs to follow, or it will stop compiling once the old packages are gone.

Right now this uploads view page imports Config, I18n, AdapterManager, SessionContext, SessionManager, UserException, Logger and HTMLEncoder from gran.app, gran.exception and gran.tools. The same classes are being relocated under com.vallalio.app, com.vallalio.exception and com.vallalio.tools, and the other generated JSP classes are being switched over the same way. Once the gran packages no longer exist, these imports break the build. The fix is a straight prefix swap that keeps each class name and sub-package path (app.session, app.adapter, tools.textfilter) exactly as it is.

I am only rewriting the package prefix, not adding wildcard imports or compatibility shims, so the mapping stays one-to-one and easy to check. Other generated pages carry fully qualified references in their bodies, such as gran.app.Config.getInstance() or gran.tools.Null, and those need the same rename. The body of this file still needs a look for any such inline references. A compile of the JSP tree is the real test: no gran references should remain, and the page should render as before.